When a mail header record is written out and read back, each recipient's sent flag always comes back as "not sent". Relay mails lose delivery state they already had. A record reused after init also keeps relay and hub status from the previous mail. Sent flags should survive storage, and init should give a clean record.

Right now recordExport writes a literal "0" for every recipient's sent flag. The import side already reads each flag back from the token stream, and its comment admits the stored value is always "0". So any recipient marked sent before storage, for example through setMailSent on a relay mail, reads back as unsent. The fix goes on the writing side: write getMailSent(i) as "1" or "0". The import loop already restores whatever token it finds, so it needs no new logic, only an updated comment. Faking the flag on import would lose real state.

Init also has a gap. It resets blnIsBounce and strRoutedIP but leaves blnIsRelayMail and blnIsHubMail alone. A record reused after init would keep relay status from the mail before it. I'll set both to false there. The test writes a relay mail with recipient 0 marked sent, then runs init and reuses the record for a second mail to the same address. It asserts that only the first mail comes back as a relay mail with its flag set.